The record store that caches catalog sections still reaches its key-value storage and background work through the older accessor and executor helpers. The rest of the module is moving onto one shared storage accessor and one shared task executor, so this class is now out of step and will stop compiling once the old helpers go away. Please bring the record store onto the shared helpers so that every read, write and background save uses the same storage instance and executor as the rest of the code. Caching, loading and persisting behaviour must stay exactly as it is.

Right now RecordStore2 gets its MMKV instance by calling MmkvProvider.getInstance(mmkvName) in several places: when checking whether a cached string exists, in the async single-item save, in the full rewrite that first removes staleKey, in loadFromStore, and in the per-item update that matches a section by title. Background saves go through ThreadUtil.execute. Neighbouring classes are already being moved onto MmkvProvider.getMmkv and TaskExecutor2.execute, for example BidRecordCache building its storage field and AdPositionManager2 scheduling its asset load. If this class keeps calling the old entry points it breaks when they are removed, and even before that it may run on a different executor than everything else.

I'll change each storage lookup to MmkvProvider.getMmkv(mmkvName) and each ThreadUtil.execute to TaskExecutor2.execute. I won't add a local wrapper or a cached MMKV field. Each call site already fetches the instance on demand, and keeping that pattern with the new accessor keeps the change mechanical and avoids new lifecycle questions. The lambdas stay as they are. They keep the timing code, the System.out.println threshold checks with their current constants, and the order of memoryCache.put before the background saveAll.

One type adjustment is needed in loadFromStore. The items list passed to r.setEntries is declared as List<Catalog.Section>, and I'm declaring it as ArrayList<Catalog.Section>. Probably setEntries, or the field behind it, expects an ArrayList. I still need to confirm that in Catalog. The rest of that method is unchanged: splitting ids, returning null when there are none, and still returning a partly filled catalog when a parse fails.

Other classes that used ThreadUtil or getInstance need the same sweep, and I still need to check that nothing else depends on the old helpers. A test should confirm that a section saved through persistItem can be read back through loadFromStore with the same title and groups, and that the cache-existence check returns false for an empty store. If the executor can be made synchronous in tests, that check can be deterministic.